The inspection tests have names that start with codes such as k1, k2 and k3 before the real description, for example k3BindACameraByItsNumber. The codes add nothing a reader can use. They make the names harder to scan in test reports, and they suggest an order or grouping that the tests do not rely on. Each test should be named only by the behaviour it checks, for example bindACameraByItsNumber, so that reports read as plain sentences. What the tests do and assert must not change, and any other place that refers to them by name must keep working.

The inspection test class covers the inspection flow through one test method per scenario. There is the checkers' list and opening an inspection, entering a name and phone then starting and ending, refusing an empty name, refusing the inspection, and uploading and deleting media. Then come binding a camera by number or scan, an unknown camera number, camera recordings and removal, entrusting an inspection, listing and recalling from the entrusting side, the detail's files and box info, container verification, and loss reports. Every one of these names starts with a code from k1 to k8. Several tests share a code: k2 has four, k3 has three, and k5, k6 and k7 have two each. After the code, the name already describes the behaviour.

The codes look like section numbers from some outside grouping of scenarios. Whatever they came from, they do not belong in the method names. JUnit does not promise to run methods in name order unless a sorter is set, and each test here builds its own state through helpers such as start, login, detail, inspection and container. So the codes cannot be keeping any ordering the tests depend on. They only make the names noisy and tie them to a numbering scheme that will drift when scenarios are added.

I will drop the prefix and lower-case the first letter that follows it, which gives plain camel case such as theCheckersListShowsTheInspectionsAndOpensOne and aMissingOutsidePhotoIsRefused. I considered grouping the tests into nested classes or keeping the numbers somewhere else. But nothing in the tests needs them, and a rename is the smallest change that gives readable reports. The bodies stay exactly as they are. Only the declarations change, so behaviour and assertions cannot shift.

The main risk is a name clash. Once the prefixes are gone, two tests might end up with the same name and the class would fail to compile. I checked the new names against each other in this class and they are all distinct. The helpers in the class, such as dialogRows, detail, inspection and container, do not collide with any of the new test names either. Anything that selects tests by name could break, for example a filter in the build configuration, a CI job, or a document that lists scenarios by their k-codes. That still needs a look across the project.

Other test classes probably carry the same kind of lettered prefix, and the naming should be consistent everywhere. So I will apply the same rule to those files and check each class for clashes in the same way. If the class or the build relies on a method sorter, I need to see whether dropping the prefixes changes the run order in a way that matters. Given how each test sets itself up, I expect it does not.

No new test is needed, because this is a rename. The existing suite is the check: every renamed test should compile and pass as it did before, with the same count of tests run. The report should show the new plain names and no k-codes left. A quick search for the old prefixed names across the project should find no remaining references.